The terminator monitor depends on helpers from unrelated third-party packages. The clearest case is an oddly named URL-path helper from com.loc, which is used to build exception codes, check black-listed pages and strip request URLs. The module should stand on its own, so it builds and runs without those outside libraries. The exception codes, page matching and network and biz error records it produces must stay exactly the same.

Right now StageModelImpl builds the exception code from the redirect URL using dn.getUrlPath. For NATIVE pages it keeps only the part before the first "/", prefixed with "_". For other page types it appends the whole path. The detail string adds "_" plus the path of pageUrl when that URL is not empty. The same dn call turns up in NetworkTimeoutAnalyzer, BizErrorAnalyzer and AppLifecycle. That ties the monitor to a com.loc class with an unclear name. AppLifecycle has the same problem in other places: it builds stage elements through a Meizu push class, a_2, and imports KeyboardUtils from a video package. I want one URL helper inside the terminator's own utils package that every caller shares. Copying the parsing logic into each call site would let the copies drift apart and change codes without anyone noticing. The element factory belongs on StageElement itself, next to its pool.

The helper has to return exactly what dn.getUrlPath returns now, or the reported codes will split into new buckets. NetworkTimeoutAnalyzer tests urlPath for null. StageModelImpl, on the other hand, calls indexOf on the result with no null check, so I need to confirm how the current helper handles null, empty and malformed input and keep that behaviour. A test should pin this down for URLs with a query, a fragment, no path and a trailing slash, and for null and empty input. It should also check that a NATIVE path like "a/b" still yields "_a".